The user guide screen no longer builds against the rest of the app. The toast helper has moved to a different utilities package and its show method has a shorter name. BaseActivity now exposes its presenter and model without the "m" prefix. This activity still refers to the old package, the old method name and the old field names. It should compile again and behave exactly as before, matching how the other screens and adapters now call these helpers.

This activity binds itself and its model to the presenter in initViews. showLoading sets the model's message type to "4" before it creates a new ProgressDialog. showError cancels that dialog and shows a toast. onRefresh resets the page to 1 and reloads the message list. Every one of these steps goes through names that have changed: the ToastUtils import still uses the plural utils package, the toast call is still showToast, and the inherited fields are still mPresenter and mModel. The adapters and fragments that change with this one have already moved to util.ToastUtils and show(...), so this file is one of the stragglers.

I will only rename. That means the import moves to util, showToast becomes show, and mPresenter and mModel become presenter and model, including the comment in initViews that names them. I could instead add a deprecated showToast alias, or keep the old field names in BaseActivity. But the rest of the codebase is being moved to the new names outright, and keeping both would leave two spellings in use. No logic changes. The "4" message type, the new-dialog-per-call behaviour, and the fact that showError still depends on showLoading having run first all stay as they are.

I should search the project for any other place that still references utils.ToastUtils, showToast, mPresenter or mModel, since they will fail in the same way. A test does not need much. A compile check is enough, along with a smoke check that refresh sets page 1 and triggers loadMessageList, and that showError still shows its message.